If an order's products are moved from one table to another a second time, the conflict detector confuses that new transfer with the earlier one, because it has the same order, tables and products. That new transfer should be treated as its own event and not dropped or flagged as a conflict. The lines carry new guids.

Once `TransferConflictDetector.registerTransfer` has recorded a transfer, `checkForConflicts` probably recognises a later transfer by order id, route and product content. It does not look at the guids of the individual lines. So a real repeat of order 101 from table 4 to table 7 looks the same as the one already registered, and `NoConflict` is not returned. I could widen or narrow that match using time or ordering. But repeat transfers of the same products are legitimate, so line identity is the real distinguishing fact. The fix is to make the guids part of how a registered transfer is recognised.

I still need to check how lines without a guid are handled. I also want the same transfer sent again with unchanged guids to still count as the first one. The existing case, where a conflicting route reports `RouteConflict` with pendingOrderId 102, must keep passing. A test should register order 101 from 4 to 7, then build the same transfer with every line guid rewritten. Checking it against an empty pending list should give `NoConflict`.